When a signed-in passenger reopens the app and the dispatch server cannot be reached, the main screen never offers to refresh the data. The passenger is left on a stale screen with no way to try again. The main screen should ask "Would you like to refresh the data?" once the link is lost.

The sign-in test for a new passenger from Egypt ends after reopening the app, with the state at SignedIn and no code issued. Nothing yet covers losing the server afterwards. When a reconnect starts, the processor's reconnect path, after calling super.reconnect(), only tells the retry-time listeners about the delay. The connection manager is never moved off its connected state, so the main screen probably has nothing that would make it show the refresh prompt. I'll set the state to NoConnection at the start of each reconnect. The next successful try reports Connected again, so the state recovers by itself. That is simpler than having each screen watch the retry ticks.

I'll extend the test: stop the stub server, open PassengerMainActivity again, and idle until the decor view shows the refresh question. Other things may move with this, such as when feedback settings reach the side menu, and the support test may need to follow. I still need to check that this reordering doesn't change anything the support test depends on.